OrderFragment can crash when its view is torn down or its state is saved before the view binding has been set up. This happens, for example, if view creation fails early or the system saves state while no view exists. Cleanup and state saving should handle the missing view and do nothing, not crash.

In onDestroyView, OrderFragment cancels the locationRequester. It then removes the "Android" JavaScript interface from binding.orderWebView and destroys the WebView. onSaveInstanceState writes the WebView history into the outgoing bundle through binding.orderWebView.saveState. binding is a lateinit property, so either callback throws UninitializedPropertyAccessException if it runs before the binding is assigned. That can happen when onCreateView or inflation fails partway. It can also happen when state is saved for a fragment whose view was never created, since onSaveInstanceState can run without a view.

I'll guard both places with this::binding.isInitialized. I prefer that over turning binding into a nullable type, because a nullable type would change every other use in the fragment. In onDestroyView the guard covers only the WebView teardown. Cancelling the locationRequester and calling super.onDestroyView still run unconditionally. With no binding, the bundle just gets no WebView history, and onViewCreated probably loads the URL fresh. A test should destroy and save state on a fragment whose view never inflated and assert that nothing throws.